The group tree renderer is still written against the old processing and render-context model. The rest of the viewer is moving off that model: the tool panel renderer and the request controller now use the new request item and viewer-state types. Until the group tree follows, it cannot plug into the shared rendering contract, and the old types cannot be retired. The group tree should render through that contract in both the page flow and the cross-browser flow. The client must still receive the same tree component as today, with the same node structure, flags, localized label and optional tree HTML.

Today GroupTreeRenderer implements ComponentRenderer and has two entry points. render(HtmlPage, ViewerPart, RenderContext) returns null unless the part is a GroupTreeViewPart and both page and context are present. render(ViewerPart, RenderContext) is the cross-browser version with no page. Both call buildGroupTree and then toJSON on a ClientComponent. buildGroupTree reads two flags and the product locale from the RenderContext and puts them on a "bobj.crv.newGroupTree" component. It then walks the tree in one of two ways: by the node map in the page flow, or by the hyphen-separated expanded path in the cross-browser flow. In the page flow, when the context asks for it, it also writes tree HTML into the page.

The need is a migration, not a bug. ToolPanelRenderer is already going over to PageJsonProvider, with buildComponentJSON and buildContentJSON taking a HtmlDocumentTarget, a ReportItem and a ReportViewerState. The controller is being rebuilt around the new request types too. The group tree has to speak the same contract, or the dispatcher ends up with two renderer interfaces. So I keep the class's shape and swap the types underneath it. The view check becomes instanceof ViewState, the builder becomes ComponentJSON with build() in place of toJSON(), and HtmlDocumentTarget replaces HtmlPage down through addTreeHtml. I could wrap the old renderer in an adapter instead, but that keeps ViewerPart and RenderContext alive, and retiring them is the whole point.

The fiddly part is mapping each context and view accessor to its counterpart on the new state. The drilldown flag moves to isDrillDownEnabled, and the label locale now comes from getUserLocale rather than the product locale. The node map comes from getPathTree and the expanded path from getSelectedPath. The HTML gate moves from shouldRenderGroupTreeHtml to isSingleViewMode. enableNavigation now reads from isAutoRefresh. That name reads oddly for a navigation flag, so before relying on it I want to confirm in ReportViewerState that this accessor really carries the group-tree navigation setting. The same goes for the user-versus-product locale switch, because it changes which language the "Str_GroupTree" label comes out in.

The edge cases stay where they were. A null page or state, or an item that is not a ViewState, still returns null from both entry points. addNodesByPath still trusts every path token to be an integer and a valid sub-group index, so a malformed selected path would throw just as before. An empty path still lists only the root's sub-groups. addNodesByMap still compares string keys, and the HTML is still written only when the flow is not cross-browser. The new accessors have to return the same shapes as the old ones: a HashMap of string index keys for the path tree and a hyphen-joined string for the selected path. I probably need to check the ViewState side to be sure of that.

Elsewhere, whatever dispatches renderers must call buildComponentJSON and buildContentJSON and hand over ViewState items. The ViewerController rework covers part of that, and the tool panel renderer follows the same pattern. The javadoc @see tags and parameter descriptions need to name the new types, and the old imports from the processing and context packages go away.

A test should call both entry points and pin down the null cases. With a small tree it should check that the page flow expands exactly the keyed sub-groups from the path tree, and that the cross-browser flow for a path like "0-3" nests the chain and then lists the last node's sub-groups. It should also fix which state flags feed enableNavigation and enableDrilldown, which locale the label uses, and that tree HTML reaches the target only in single-view mode and never when the target is null.